Turning off the reading reminder in the reminder settings does not stop it: the alarm that was scheduled earlier keeps firing and the notification keeps appearing. Switching the reminder off should reliably cancel the pending alarm, so users who disable reminders stop getting them. Turning it on, or changing the days or time, should still schedule the next reminder as before. The reminder settings screen should also keep working with the current reminder scheduler and the shared preference helpers it relies on.

When the reminder switch goes off, the fragment asks AlarmManager to cancel a PendingIntent built with request code 0 from a bare Intent that names only ReminderReceiver. The receiver acts only on BOOT_COMPLETED or the "org.syretra.app.ugb.ACTION_READ_REMINDER" action, so the alarm it schedules almost certainly carries that action. AlarmManager.cancel matches PendingIntents by Intent.filterEquals, and the action is part of that comparison. The bare Intent therefore never matches the live alarm and nothing gets cancelled. The comment above the call even claims that matching uses only the receiver and the request code, which is wrong. The direct fix is to give the cancel Intent the same action while keeping request code 0 and the same flags, and to correct the comment. I could route cancellation through the scheduler so the action string lives in one place. For now I keep this local and note that the string now appears in more than one place.

Scheduling also needs adjusting. The fragment uses scheduler.buildIntent and scheduler.schedule. The scheduler now exposes a way to work out the next reminder time and set the alarm for it, and the receiver itself reschedules through rescheduleReadReminder. So I compute nextReminderTime from the chosen days and time and pass that to scheduleAlarm. I still need to check that scheduleAlarm builds its PendingIntent with the same action and request code that cancel now uses.

Besides that, the fragment no longer implements ActivityCompanion. enableDebugPreference becomes non-private, probably because something outside the fragment triggers it, so I need to check the callers. A test should enable the reminder, disable it, and assert that no alarm for ReminderReceiver with that action and request code 0 is still pending.